In the prompt field's tag editor, clicking a toolbar button (remove tag, undo, redo) or one of the tag suggestions takes focus away from the text field. The field then loses its cursor position, and the suggestion popup can close. Removing the tag at the cursor or choosing a suggestion should act on the field as it was, and the field should keep focus, cursor and popup afterward. This matters because the tag editor is built around continuous typing and picking tags without re-tapping the field.

Today the tag editor shows a Row of three TextButtons below the field: remove tag, undo and redo. They appear when the field has text or when there is undo or redo history. While showPopup is true, it also lists the suggestions as clickable Text rows. All of these are plain focusable clickables. A tap moves focus to the button or row, so the text field blurs. I expect the onFocusChanged handling then drops the popup and the cursor state that "remove the tag at the cursor" and applying a suggestion depend on. The click lands, but the field it works on has lost its context.

The cleanest fix is to make these controls unable to take focus at all, using focusProperties with canFocus = false. I define that modifier once and pass it to all three buttons. For the suggestion rows, I put it before clickable in the modifier chain so it applies to the clickable's focus target. Other options, such as re-requesting focus on the field after each click or saving and restoring the selection, would fight the focus system and cause a flicker. The undo and redo enabled states stay as they are, and clicks still run the same actions.

A test should type into the field, click a suggestion, and check that the inserted text, for example "blue eyes, ", lands correctly. It should also type several tags and use remove tag to confirm the tag at the cursor goes away. Best would be checking that the field is still focused afterward.